The static fields on MainActivity that hold the server configuration have misleading names. The "base_url" value is stored as sessionToken and the "apikey" value as userId. Every screen that builds the API client reads these fields, so the names make callers like checkout hard to read. Each field should be named for what it actually holds.

In submitOrder, the checkout screen builds its ApiService by passing MainActivity.sessionToken to ApiClient.buildRetrofit. It then calls withdraw with MainActivity.userId as the last argument. ApiConfigCallback shows what these fields really hold: sessionToken is filled from "base_url" and userId from "apikey". So a reader of this method sees a Retrofit client built from a "token" and an API key passed off as a user id. I am renaming the fields to baseUrl and apiKey at the declaration and at every reader rather than adding comments or aliases. Keeping two names for one value would invite drift.

This is a pure rename. The values, the argument order in withdraw, the price-as-text format and the address string all stay the same. The other screens need the same rewrite, including AddInviteCodeActivity, SpinActivity, ScratchActivity, TransactionActivity and NewsActivity. The related rupee→money and adsEnabled→adsDisabled renames go alongside. Any compile error points to a missed reference. A test should confirm that checkout still sends the stored apikey and builds its client from the stored base_url.